The cooldown shader class calls the file, shader and math APIs through short, unclear method names (b, a) that do not match the library's public API used elsewhere in the project. It should use the real, readable API names so it builds against the standard library like the rest of the code and stays understandable to maintain.

Right now the constructor loads the vertex and fragment sources through Gdx.files.b. The overridden bind hook is named b and calls super.b(), then sets amplitude, angleEnd, progress and mode through an overloaded a. setProgress clamps with MathUtils.a. The behaviour is fine, but none of these names exist in the standard libGDX API. The surrounding classes are already moving to names like Image, Table, ShaderProgram and MathUtils.random, so this class needs the same treatment or it will stop compiling.

I map each call to its public counterpart. The files come from Gdx.files.internal. The override becomes bind(), calling super.bind(). The clamp becomes MathUtils.clamp with the same 0 and 1 bounds. The uniforms need care, because a single overload a covered both float and int values. amplitude, angleEnd and progress are floats and go to setUniformf. mode is an int field, so it must use setUniformi to stay an integer uniform in the fragment shader. The values themselves do not change: the amplitude scale factor, progress times 360 and the clamp range all stay as they are. A test should check that setProgress clamps values below 0 and above 1, and that binding sets mode as an integer uniform.